The red packet screen crashes when the record has no withdrawable amount. This happens both when records finish loading and when the transfer button is tapped. In that case the balance should read as zero and the transfer dialog should still open with zero, so users with an empty or missing balance can use the screen.

When `withInfoAmount` on the redpacket record is null, both the records-loaded branch and the `btn_transfer` click listener fall back to `Number::class.java.newInstance()`. `Number` is an abstract class, so reflective instantiation cannot succeed. It throws instead of producing a default, and the fallback meant to handle the null case is exactly what crashes. When the amount is non-null, the elvis operator never evaluates the right side, so that path keeps its current behaviour.

The fix is to use the literal `0` as the fallback in both places. It is an `Int`, so the expression stays typed as a `Number` and `formatTrimmed()` still applies. I could instead guard the null and hide the balance or disable the transfer button. But treating a missing amount as zero matches what the fallback was evidently meant to do, and it keeps both call sites consistent. A test should set up a record with a null `withInfoAmount` and check two things: `red_balance` shows the formatted zero without throwing, and tapping transfer opens the dialog with that same value.